The generated XMLBeans interfaces, starting with LockDetailsType, resolve their SchemaType through handle names that no longer match the compiled type system they point at. The handles probably fail to resolve, so loading the interface breaks every Factory call and parse for it. The interfaces need to resolve against the current compiled schema again.

LockDetailsType builds its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system named `s6D607406CC2975A470D8AF3531888AA1` and resolving the handle `lockdetailstypea5dftype` in it. The handle ends in a hex suffix followed by `type`. When the schema resources are regenerated, those suffixes probably change even if the type-system name stays the same. That leaves the interface pointing at a handle that is no longer there, and static initialisation fails. So the fix is to point the handle at the current compiled name, `lockdetailstype1fb1type`, and leave the type-system name alone.

It is tempting to rename the type system too. I won't, because the resource name matches, and changing it would cut the interface off from resources that are correct. The same mismatch shows up across the other generated interfaces: NodeType, CatalogItemType, LockValidityType, LockResponseType, SearchResultDocument and the rest. All of them need their handles updated together, and the remaining files still need a look. A good test loads each interface's `type` through its class loader, checks that it is non-null, and parses a sample lock document.